The unmarshalling state machines in the dataloader config impl classes have trailing comments on nearly every `case` label. Each comment shows the label's number as an escaped character literal, such as `// '\003'` next to `case 3:` or `// '\f'` next to `case 12:`. These comments say nothing about what a state means, and they make the switch blocks harder to scan and review. Please strip them from the case labels in this class and in its sibling impl classes. Behaviour must stay exactly the same. This is a readability cleanup only.

The inner unmarshaller in DataLoaderTypeImpl is a small state machine. Its handlers for entering elements, leaving elements, entering and leaving attributes, and text all switch on an int `state`, and the nextState switch switches on the int `nextState`. Most case labels end with a comment that repeats the integer as a character literal: `case 0: // '\0'`, `case 3: // '\003'`, `case 4: // '\004'`, and so on. The comment adds nothing, because the integer already sits on the same line. It also suggests a link to characters that the code never uses, since `state` is assigned and compared only as a plain int.

The fix is to delete the trailing comment and keep the label as it is. I won't rename the states or give them named constants, even though constants would document meaning better. The transitions are hard-coded as literals elsewhere: `state = 0`, `state = 2`, `state = 4`, and the numbers 2 and 4 passed to spawnChildFromEnterElement and its siblings. Replacing those would touch many more lines and raise the risk of a mismatched number in a state machine that has no other documentation. This task is about noise, so I keep it to that.

I have to leave every case body untouched. That covers the string checks against "table", "param", "table_group", "enabled" and "value", the calls to outer._TableGroup.add and outer._Param.add, the `classForName` lazy-init expressions, context.pushAttributes and popAttributes, and the revertToParentFrom* calls. The order of case labels stays as it is. It is unusual, with case 3 before case 0 and case 1 after case 0, but Java switch semantics don't depend on label order. The default branches stay too. Each case in these blocks ends in return or break, so no fall-through is at stake.

One edge case: only part of this file comes up for review here, and a few labels may not carry the comment. I'll scan the whole file for any leftover `// '` after a `case` so the file ends up consistent, and I must not change a case whose body is outside the visible context. The ColumnTypeImpl sibling has the same pattern with higher states, such as `case 11: // '\013'`, `case 12: // '\f'` and `case 8: // '\b'`. It should get the same treatment, probably along with the other impl classes in the same package. That sibling is written in a slightly different style, with `switch(state)` and braces on their own lines. I keep that formatting as it is and remove only the comments.

Deleting line comments cannot change the compiled bytecode. The comments end at the newline, and the next token is the statement that follows the label. So the risk is limited to accidental edits. I'll keep this change free of whitespace or formatting churn so the review shows only comment removals.

A test can't observe a comment, so the useful check is a regression check on behaviour. Unmarshalling a sample dataloader config needs to yield the same DataLoaderType as before: its param entries in _Param, its table_group entries in _TableGroup, and the enabled attribute on table groups still routed into a TableGroupTypeImpl child. Comparing the compiled classes before and after would confirm more directly that nothing but comments changed. I'll also compile the package to make sure no label lost its colon.